The checkup report list plugin works, but two of its methods are hard to read. The org-permission filter in setFilter keeps its result in a variable called taxResultList1 and passes it through a raw Collection cast before the emptiness check. The hyperlink handler names the report row it loads dynamicObject. Please tidy these spots so the intent is clear from the names and the unneeded raw cast and its import go away. Behaviour must not change: the permission filtering, the empty-list fallback, and the parameters passed to the checkup home page all stay exactly as they are.

In setFilter, the plugin asks TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm for the org ids the current user may see. It passes the user id, "tctrc", "tctrc_checkup_report_list" and a permission item id. If the result is non-null, successful and non-empty, it adds an "org.id in" filter over those ids. Otherwise it adds an "in" filter over an empty list, so nothing shows. The result variable is called taxResultList1, which says nothing about what it holds. The emptiness check casts getData() to a raw Collection, even though the result is already a TaxResult<List<Long>>. That cast is the only reason java.util.Collection is imported.

My plan is a rename plus removing that cast. I'll call the variable orgIdResult and pass orgIdResult.getData() straight to CollectionUtils.isNotEmpty. A List<Long> should satisfy whatever Collection parameter that method takes, but I still need to confirm which CollectionUtils the file imports and that its isNotEmpty accepts a Collection. Once the cast is gone, the Collection import is unused and can be removed. I'm deliberately not restructuring the filter logic, for example by pulling it into a helper or changing the fallback. The comment describes the empty-list behaviour, and this task is about readability only.

In the hyperlink click handler, the row loaded through BusinessDataServiceHelper.loadSingle with "id,org,startdate,enddate" is named dynamicObject. I'll rename it to report. Its three uses feed customParams: the org id taken from the nested org object, plus startdate and enddate. Everything else stays as it is: the sbbid and isrecord parameters, the form id "tctrc_checkup_home" and the MainNewTabPage show type. A null org, or loadSingle returning null, would still throw exactly as it does now. I'm not adding guards, because that would change behaviour.

No other code needs to change, since both names are local. A test, if I write one, should pin down the three filter outcomes. A successful non-empty result adds an org.id "in" filter with those ids. A failed, null or empty result adds the empty "in" filter. For the hyperlink path, the custom params should contain the org as a Long id and the dates from the loaded row.